The play screen and the shared font setup are full of bare numbers whose meaning is hard to see. Sprite facing is set with 0 and 2, the help overlay and level reset compare gameState against 0, and fonts are requested with values like 64, 1, 16. Anyone maintaining the walking, bullet or enemy logic has to remember which number means "mirrored" or which bit means "bold". I want these spelled out with readable names so the intent is obvious. Nothing about how the game looks or plays should change.

PlayScreen switches sprite facing in several places. These are the player's random walk (both the normal and the shielded sprite), bullets drawn from the left or right edge, the player bouncing off either screen edge, and the police, aunt and mines enemy sprites turning around. Each one calls setTransform with a literal 0 to face right or 2 to face left. Those values are the MIDP Sprite transform codes: 0 is TRANS_NONE and 2 is TRANS_MIRROR. The comments nearby already explain "mirrored (transform 2)", which shows the number alone doesn't carry the meaning. resetLevel sets gameState to 0, and the paint code shows the help overlay while gameState == 0. The comment there already talks about STATE_PLAYING, so the states have names everywhere except for this initial one.

The cleanest fix is to use the constants the platform already defines, Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, rather than adding my own FACE_LEFT/FACE_RIGHT fields. Local aliases would add indirection, and they could drift from the real transform values. For the game state I'll use a STATE_INIT name next to the existing state constants, and it must keep the value 0. The help overlay check and resetLevel then read as a pair: reset puts the game back into the init state, and the overlay shows while in that state.

The same problem exists in Utils, where the fonts are built from raw face, style and size numbers. I'll map them to Font's named constants. 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM. For style, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 2 is STYLE_ITALIC and 4 is STYLE_UNDERLINED. For size, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. I need to map each value exactly. For example, smallFont (64, 1, 8) is proportional, bold, small, and tinyFont (0, 0, 8) is system, plain, small. The two getFont calls whose result is discarded stay as they are, just with names. Removing them is a separate question, and this change shouldn't alter behaviour.

Several edge cases need care. Enemy.direction and Player2.direction use their own numbering: for the player, 1 means left and 2 means right, while for an enemy, 0 and 1 are assigned the other way around. Those direction integers are not transform codes, so I'm leaving them alone. Only the arguments to setTransform change. A moveChoice of 3 matches neither branch, and that stays untouched too. I also need to confirm that PlayScreen already imports the Sprite class the fields use. The setTransform calls suggest it does, but a wrong import or a name clash with some other Sprite type would break the build. I should also check whether any other file compares gameState to 0 directly. Those places would probably want the same name, but that still needs a look.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. That's the main property to protect. A test should check that TRANS_NONE is 0, TRANS_MIRROR is 2 and the new init state is 0. It should also check that after resetLevel the state equals the init state and the help overlay condition holds. A quick run should confirm that sprites still flip at the left and right edges and that the fonts render with the same faces and sizes.

I'll keep this purely cosmetic. No reordering, no logic cleanup in the duplicated edge checks, and no changes to menuState or the other literals nearby. That keeps it easy to review as behaviour-neutral.